The catch blocks in the database settings screen name their exception variables with unclear throwaway names like xx, yy, ee, dfe and yf. Neighbouring classes use similar names, which makes the code harder to read and review. The wanted outcome is consistent, conventional naming with no change in behaviour.

In DatabaseSettings, each try block ends in a catch (Exception ...) whose variable name differs for no reason: xx, yy, ee, dfe, yf. None of these variables is ever referenced. One handler returns, one sets a fallback summary on dbPref, and the rest are empty. Because the names carry no meaning and vary from block to block, a reader can't tell whether the differences matter. I'm renaming them all to the usual e. Each catch has its own scope, so reusing e can't clash. I'm leaving the handler bodies alone, including the empty ones and the early return in the path-parsing block, since this task is about naming and not about changing error handling.

The same cleanup is happening in DatabasePref. There yfe2 becomes e, and short locals such as not, notif, yf, rf, s, fon and jso get descriptive names like notification, message, folder, archive, size, client and json. Other files with similar names probably still need a look. There is no behaviour to test. The check is that the code compiles and the settings screen acts exactly as before, including the fallback summary when reading the path throws.